The main screen and the screens around it are written against support-library classes whose single-letter names (f, i, s, and calls like b_().a(), d().a().a(name), j()) say nothing about what they do. That makes it hard to tell what fragment switching, the back button and the toolbar title actually do, and hard to change any of it safely. The main screen and its fragments should use the platform Activity and Fragment classes and their named calls. The behaviour should stay as it is: same titles, back-stack handling, home-tagged fragment and exit prompt.

HomeScreen extends a class named f, builds transactions through b_().a() into an object of type s, sets the toolbar title with d().a().a(name), and finds the visible fragment by calling j() on each entry of b_().c(). The comments are the only guide to what these calls mean: "transaction to show a fragment", "Popping Fragment from backstack", and the doc on onBackPressed, which treats j() as the test for whether homeFragment is the one in view. It is hard to change code that you can only understand from its comments, so I want every call to carry its own meaning.

I plan to move HomeScreen onto android.app.Activity and Fragment, keeping the same behaviour. In showFragment the home fragment keeps its "Home_Fragment" tag. I read the transaction as replacing R.id.container_body's content, pushing onto the back stack with no name, and committing, so it becomes replace, addToBackStack(null) and commit. I apply replace to both branches. The untagged branch used a different opaque call from the tagged one, and what that call did is unclear, so this is the spot I most need to confirm against real behaviour. The null-fragment guard stays, and so does the rule that the title comes from the caller's name. In onFeatureSelected, the first non-null fragment whose isVisible() is true is compared with homeFragment, and popBackStack() runs when they differ. onBackPressed keys the exit prompt on homeFragment.isVisible().

I could keep the support-library base classes and only wrap the opaque calls in named helpers. That would leave two vocabularies side by side and still keep the fragments tied to classes nobody can read, so I'm going to the platform classes directly. The drawer lookup becomes findFragmentById(R.id.fragment_navigation_drawer), and the toggle gets drawerFragment.getActivity() in place of f(). The setup in onCreate becomes setActionBar(toolbar) followed by getActionBar().setHomeButtonEnabled(true). The "App Lock" title later on goes through getActionBar().setTitle as well.

Several edge cases need care. getActionBar() can return null if setActionBar has not taken effect, and the title is also set inside a try block later, so I keep that try. setActionBar on the platform Activity takes android.widget.Toolbar, but the import here is still the support Toolbar. The same holds for DrawerLayout, where drawerLayout.a() and the FragmentDrawer$2 toggle are unchanged, so those types still need a look before this compiles. The platform FragmentManager's getFragments() is only available on newer API levels, so I need to check the min SDK, or else find the visible fragment another way. The pendingPasswordChange flag is still consumed once, and that should not change.

This only holds together if every class HomeScreen touches moves with it. The cast to FragmentDrawer needs that class to extend the platform Fragment. HomeScreenFragment and the other content fragments have to as well, or the transaction will not accept them. ChangeBackgroundFragment and SetPasswordFragment already move to onCreateView, onActivityResult, getActivity() and popBackStack() in the same effort. ImageGalleryActivity and PinSetActivity move their toolbar setup to setActionBar and getActionBar. The rest of the fragments and activities need the same pass.

A test should check that showing the home fragment leaves a fragment tagged "Home_Fragment" in the container, and that the toolbar title matches the name passed in. From the home screen, back should show the exit dialog. After picking a feature, back should return to home and not prompt. onFeatureSelected should pop only when the visible fragment is not homeFragment. After a single password-change message, the password-change path should open only once.